The widget code calls the same layout and notification helpers under different names. The volume stack name widget calls addComponent to place grid cells and broadcast to notify listeners. Other widgets use addWeightedCell and fireChange, or addWidget and addWidgetAt. This makes the widgets hard to read and compare, and it blocks a common API. I want the volume stack name selection widget to use the same grid-cell and change-notification calls as the other widgets. Its layout and its behaviour when the name is edited should stay the same.

Right now VolumeStackNameSelectionWidget, which extends GridLayoutWidget, builds its rows with addComponent: the name label and field, the status label, and the stack path label. Some calls pass row, column and two weights, and one passes only row and column. The three edit handlers each run checkName and then call changeNotifier.broadcast(this, null), and log any exception through ErrorLogger. The layout and notification helpers are being unified across the project. Grid cells go through addCell, linear children through addComponent, and listeners are told through notifyListeners. This widget still uses the old grid name and the old notifier name, so it has to follow.

The fix is a rename at each call site. Every grid placement becomes addCell, keeping the same row, column and weight arguments, including the short two-position form for the status label. Every broadcast becomes notifyListeners with the same arguments. I am not adding shims or keeping the old names as aliases, because the point is one name per operation. The LayoutHelper.adjustFont call on stackPathLabel already uses the unified name, so it stays as it is. Other widgets such as ProjectNameSelectionWidget, NavigationWidget and the uphole import page need the same kind of rename, and I will grep for leftover callers of the old names.

A test should confirm that the widget still builds with three rows in the same cells and weights. It should also confirm that typing, deleting or changing text in the name field runs checkName and notifies registered listeners exactly once per event.